The snap-section adapter won't build cleanly. It depends on a snap helper class with an unclear name, and on a local snap-helper package instead of the standard RecyclerView snap helper and the published gravity snap helper library. Please move it onto those standard pieces. The nested rows must keep snapping the way they do now for every gravity, including centred rows, and snap events must still reach the adapter.

Right now SnapAdapter implements GravitySnapHelper.OnSnapListener from a local snaphelper package. It also takes CenterSnapHelper from that package, and for one gravity branch it attaches an instance of h_2, a class in the recyclerview package whose name is unclear. The comment on that branch already says "Snap helper from the RecyclerView library", so the behaviour wanted there is plain LinearSnapHelper. I'll use LinearSnapHelper directly. I'll pull GravitySnapHelper from the com.github.rubensousa.gravitysnaphelper library, whose listener interface is SnapListener. I'll point CenterSnapHelper at a small app.snap class. That class extends LinearSnapHelper and takes a gravity. It snaps to centre, but at the edge the gravity names it returns no snap view: at START when item 0 is fully visible, at END when the last item is. That keeps the first or last item at its edge.

Other things need changing too. The build must declare the library dependency. The adapter's onSnap override has to match the library's callback signature, and that still needs a look. Attaching a helper to a recycled nested RecyclerView that already has a fling listener probably throws, so I should check whether the bind path clears it first. Tests should pin down which helper each gravity gets, that snap events still reach the adapter, and that the centre helper leaves the list in place at the named edge.